The Recorded tab on a camera's streaming screen is meant to list only the videos that camera recorded. Today it is not confined to that camera: alerts belonging to other devices on the same controller, such as a door lock's "Front door opened" event, can show up alongside the camera's recordings. The user ends up with unrelated rows, some with nothing to play. The list should contain only that camera's recordings, so that every row can be played. A test should pin this down so it cannot quietly break again.

The existing test in `CameraScreensTest` puts a single alert into `home.accountRecord.alerts`: a motion event for the new "Front doorbell" camera, with `PK_Store`, `Key` and `Server_Storage` set. It then opens the streaming screen, switches to the recorded tab, and checks the first row's date before playing it. With only one alert in the account, the test passes whether or not the screen filters by device. So it cannot catch the real problem, which is probably that the records list is built from all of the account's alerts without checking `DeviceID` (and perhaps `PK_Device`) against the camera that was opened.

The fix belongs in the screen that loads the records. I expect it to keep only alerts whose device and controller match the camera. Filtering only on the presence of a stored video would also drop the door-lock event, but it would still let another camera's recordings through. The device match is the condition that actually expresses "this camera's recordings". I still need to look at how the activity receives the camera id and the controller serial, so I compare like with like; `DeviceID` is put as a string here.

For the test, I add a second alert on the same controller serial for `home.doorLock`. It uses a different event type and a description, and it has no storage fields. After the list lays out, I assert that the adapter holds exactly one entry, and then I check that the remaining row has the camera's date, "2026-12-16 09:30". Counting the adapter, rather than only the first child, is what proves the foreign alert is gone and not merely sorted below the camera's row. The door-lock alert has a later `LocalDate`, "2026-12-16 09:31", so a newest-first ordering would probably put it on top if it leaked through. That makes the date check useful as well.

Since the test now builds two nodes, I replace the inline fully qualified `ObjectMapper` with an import and a static `JSON` field, and add a short comment saying why the second alert exists.